The pattern views built on BaseColorView are full of casts that do nothing. Color strings from the colors array are cast to String, and paints are cast to Paint. Floats are cast to double before going to helpers like ColorFormat.polarY, and ints are cast to float where Java already widens them. All this noise makes the drawing code harder to read and review, and it hides the few conversions that really change a value. Clean these views up so only meaningful casts remain, with every pattern rendering exactly as it does today.

The drawing code in this view is cluttered with casts that the compiler would insert anyway, or that target the type the value already has. The constructor and the draw pass call Color.parseColor((String)this.colors[i]) for slots 0, 1 and 2, but colors already holds strings, so the cast adds nothing. canvas.drawPath(this.path, (Paint)this.strokePaint) casts a Paint to Paint. ColorFormat.polarY receives (double)this.radius and (double)this.centerY, although a float argument widens to double implicitly. The speck loop wraps each random.nextInt result in (float) before handing it to drawCircle, which takes floats.

The one cast I look at twice is in the ray loop, (float)this.random.nextInt(23) * this.unit. The cast binds to the int before the multiply. Because unit is a float, the int would be promoted to float for the multiplication anyway, so dropping the cast gives the same value. That is the difference that matters across this cleanup. A cast that only spells out a widening the language already performs can go. A cast that changes where a conversion happens cannot.

The other views that change alongside this one show the same split. In PatternView2, (float)(canvasSize * 5) / 100.0F becomes canvasSize * 5 / 100.0F. The int product is computed first either way, and the division is a float division because of the 100.0F literal, so the result is unchanged. In SunburstView, (float)(this.strokeWidth / 4) becomes this.strokeWidth / 4. The nearby comment says the centre rings get their radii "after integer division", so that truncation must stay. Writing this.strokeWidth / 4.0f would be the tempting "cleaner" version, but it would change the radii, so I keep the integer expression and only drop the outer widening cast. The same reasoning covers centerX = width / 2.0F, where the float literal already forces float division.

I am not removing the narrowing casts. (float)ColorAlpha.polarX(...) and (float)ColorFormat.polarY(...) turn a double into a float, and the compiler requires that. The (int)this.width and (int)this.height arguments to nextInt are narrowing too and stay. I am also leaving the reset calls and the glow-then-fill double draw of each dot alone. That is behaviour, not noise.

There are a few edge cases. Argument evaluation order is left to right with or without the casts, so the speck loop still draws the x coordinate before the y coordinate from random. The sequence of random values, and so the scattered pattern for a given seed, stays the same. The ray length still ranges over 0 to 22 units, as the comment says. Overload resolution needs a check: drawCircle and drawPath have a single float signature and a single Paint signature respectively, so removing the casts cannot pick a different overload. polarY also needs a check. If it is only declared with double parameters, widening resolves the call the same way, but if a float overload exists somewhere, the call would change target. I want to confirm there is only the one before relying on implicit widening.

A test should pin the rendered output. Drawing each affected view into a bitmap with a seeded Random, before and after the cleanup, should give identical pixels. That covers the integer-division radii in SunburstView and the percentage offsets in PatternView2, and it catches any cast I wrongly judged redundant. A compile with warnings for redundant casts enabled is a cheap second check that nothing meaningful remains to remove.